LoginController and MemberMergeController each carry their own copy of the login-step result handling, plus the reset-password and merge-confirm steps. The copies differ only in where a cancelled login goes back to. Any fix has to be made twice, and the copies can drift. The flows should behave the same but come from one place.

Today both subclasses handle STEP_LOGIN in onStepResult the same way. RESULT_OK calls next(), RESULT_FORGOT_PASSWD shows STEP_RESET_PASSWD, and RESULT_MERGE_REQUIRED calls confirmMerge(data, STEP_LOGIN). Anything else shows a fallback step, which is STEP_SIGNUP in LoginController and STEP_MERGE in MemberMergeController. Both also map STEP_RESET_PASSWD back to STEP_LOGIN and hand STEP_MERGE_CONFIRM to onMergeConfirmed. I'll move the login branch into a shared helper in MembershipProcessController that takes the fallback step as a parameter. A hook for subclasses to override would be overkill when only one value differs.

The two steps that never vary, reset-password and merge-confirm, I'll route in the base onActivityResult before it delegates to onStepResult. That way subclasses don't need to list them at all. Any other subclass that still handles those codes itself would be shadowed, so it probably needs a look. Tests should check each result code against its target step for both controllers.